Opening the edit-exercise dialog from the "make new workout routine" screen reads the exercise by casting the host to CustomRoutineBuilderActivity. Saving, however, writes through MakeNewWorkoutRoutine. The dialog should work when hosted only by MakeNewWorkoutRoutine, so editing a routine's exercise does not crash.

Right now EditExerciseDialog2 loads the exercise with ((CustomRoutineBuilderActivity) getActivity()).getExercise(dayNumber, exerciseNumber), while saveExercise casts the same host to MakeNewWorkoutRoutine. The existing comment says the host has to be castable to both. When the dialog sits on MakeNewWorkoutRoutine, that read cast probably throws a ClassCastException. Even when both casts succeed, the read and the write don't clearly point at the same data. I will read straight from the host that saveExercise writes to: ((MakeNewWorkoutRoutine) getActivity()).routine.daysList.get(dayNumber).get(exerciseNumber). That makes read and write one source. Making the builder activity also extend MakeNewWorkoutRoutine would keep the double-cast requirement, so I prefer this.

Indices outside daysList would still throw. Callers are probably expected to pass valid positions, but that is worth a check. On the test side, WorkoutDatabase.instance is reset inside StartTest.startApp, so every app start gets a fresh database. That reset comes out of CustomRoutineJobTest.setUp. The days and buy helpers move up in the file; the new edit and delete tests can use them. A test should open the edit dialog, change an exercise, save, and check the routine's days.